Short-video watch orders can be timed either by a fixed number of seconds or by the length of the video itself. Today the countdown seems to ignore the second kind. An order timed by the video's length should start its countdown at that video's duration, and a test should cover this.

The test class drives the reward flow through a fake server whose behaviour comes from EarnRoutes fields: watchSeconds, dailyLimit, and a threshold type. Teardown resets watchSeconds to 15 and dailyLimit to 3, so each test starts from known server values. I'm adding a test that sets EarnRoutes.thresholdType to 1, watches video 7, waits on the main thread until showCountdown is true, and then expects remainingSeconds to be 20. The 20 is probably video 7's length as the fake routes report it, not the 15 from watchSeconds. That difference is what separates this case from the fixed-seconds path.

The new test changes a shared static, so teardown has to put thresholdType back to 2, which is probably the fixed-seconds default. If I leave that out, later tests would inherit length-based timing and fail in confusing ways depending on run order. The test checks the starting value only. How the countdown then ticks stays the job of the existing tests.